On the multi-delete screen, ticking "select all" while a search matches no apps fails instead of selecting everything, and it could also fail before the list has loaded. Separately, after leaving the screen and coming back, typing in the search box no longer narrows the list. Both should just work: select-all with an empty result should still mark every row once the search is cleared, and search should keep filtering after a resume.

In the select-all click handler, the code calls cursor.moveToFirst() and ignores the result, then unconditionally runs a do/while that reads "package_name". When a search leaves the cursor empty, moveToFirst() returns false and the first getString() runs on an invalid position, which throws. If the loader has not delivered a cursor yet, the field is null and the call fails outright. I guard the loop with a null check and let moveToFirst()'s return value decide whether to enter it. selectAll is still set to true either way, so after clearing the search the rows should probably render as ticked through that flag. The adapter's handling of it still needs a look to be sure.

The resume problem comes from onResume() building a new AppListAdapter each time. The search view probably keeps a reference to the first adapter and keeps filtering that one, while the list now shows the new one. Rather than rewiring the search view on every resume, I create the adapter only when it is null. I still call setListAdapter and restartLoader(0, ...) on each resume so the data is refreshed. Tests should pin both cases down. One searches "zzz", ticks select-all, clears the search and expects every visible CheckedTextView to be checked. The other pauses and resumes the activity, searches "o", and expects only Books and Notes.